Two test classes each carry their own private helper that waits for the newest dialog showing a given view. The copy in CarsTest tracks only AlertDialogs and returns an AlertDialog. The copy in MyShopsTest tracks any Dialog. Having two versions that drift apart makes dialog checks inconsistent, and every new test needs a third copy. Tests should share one dialog-finding helper next to the other user-level actions. Separately, the shop-detail booking test also checks the combo-packages link, which has nothing to do with booking, so that check should be dropped.

Right now MyShopsTest has a private dialogWith that polls ShadowDialog.getLatestDialog() for up to 15000 ms. It waits until the dialog is showing and has a view with the requested id. CarsTest has its own dialogWith that does the same thing through ShadowAlertDialog.getLatestAlertDialog() and returns an AlertDialog. The host User class already holds the shared user-level steps, login and text, so a single public static dialogWith belongs there. I'll base it on the ShadowDialog version. It returns the plain Dialog type, which covers AlertDialogs as well as any other kind. Callers only use findViewById on the result, so they don't need the narrower type. The other option, keeping the AlertDialog-specific version, would miss dialogs that aren't AlertDialogs, and MyShopsTest relies on finding those.

For the move, User needs imports for Dialog and ShadowDialog, and its class comment should say that it also finds dialogs. Both test classes switch to a static import of host.User.dialogWith. In CarsTest the models variable becomes a Dialog and Dialog gets imported. MyShopsTest no longer needs its ShadowDialog import. It still imports ShadowAlertDialog, which is probably used elsewhere, and the same goes for CarsTest's ShadowAlertDialog import. One edge case: the generic latest-dialog lookup picks up any newer dialog, not only alerts. The id condition still keeps the wait honest, because it only returns once the dialog shows the requested view.

In bookingFromTheShopDetailTakesANumber I'm removing the youhuimore click and the ComboBuy/unitid "101" assertions, so the test covers only the shop-detail booking path. I still need to check whether another test covers the packages link. The existing CarsTest model-dialog flow and the MyShopsTest dialog checks should pass unchanged through the shared helper.